Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some spots even carry comments explaining it. Replace these magic numbers with the standard named values so the intent is obvious, without changing any on-screen behaviour.

In UiHandler, the branch that handles the pending subforum list shows or hides recyclerView and messageLayout with setVisibility(8) and setVisibility(0). When pendingSubforums is null or empty, the list goes away and the empty-search message appears. Otherwise the list is sorted and shown, and the message is hidden. The numbers match View.GONE and View.VISIBLE, so I can switch to those constants and behaviour does not change. This file has no android.view.View import yet, so I need to add one. The other candidate would be a local constant or a helper, but the framework constants are what every Android reader expects, and they need nothing new in the code.

The same cleanup runs through AllSubforumListActivity.refreshList, ObSecondCategoryFragment, ThreadPageSubscriber and FeedCardAdapter. FeedCardAdapter also uses 4, which maps to View.INVISIBLE. The comment in refreshList that explains "8 is GONE and 0 is VISIBLE" becomes redundant, so it should go. I also want to search for any remaining literal setVisibility calls. A test doesn't add much beyond checking that the empty and non-empty subforum cases still toggle the two views the same way as before.